The tags list is always downloaded from one hard-coded address, so nobody can point the client at a mirror or a local test server. When the request itself fails, for example on a network error, nothing is logged and tags silently never load. The address should be configurable in the user's config file, and failed requests should show up in the log.

Right now TagFetcher builds its request from a private static URL constant. The only error handling around sendAsync is the try/catch inside the thenAccept callback, which covers JSON parsing, and the outer catch, which only sees exceptions thrown while building or dispatching the request. A connection failure or timeout completes the future exceptionally, so the callback never runs and nothing reaches the log. The existing comment even admits that. I'll read the address from ModConfig.tagsUrl and give it the same default, so the behaviour doesn't change unless someone sets it. I'll also add an exceptionally() stage after thenAccept that logs with the same message as the outer catch and returns null. I chain it after thenAccept rather than wrapping the whole thing in handle(), so the parse path stays as it is. Because it sits after thenAccept, it would also catch anything that escapes the callback, which its own catch should already prevent.

The comment needs rewording so it matches the new behaviour. The constant goes away. Because the URL is a mutable static, tests can point it at a local server. A test should check that a successful fetch fills PREFIXES and COLORS. It should also check that a bad body or an unreachable URL leaves the existing maps untouched and produces no reload message, and that the failed request gets logged.